Several Robolectric test classes repeat the same setup before opening an activity: starting Picasso's content provider and clearing the lifecycle view-model factory that keeps the first application. Tests that forget it break. Launching any activity in a test should set this up every time.

Right now HomePageTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric does not start the app's content providers the way Android does. CustomerHomeTest does the same and also calls LoginTest.freshViewModelFactory(). LoginTest defines that helper, which clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, because lifecycle 2.4 holds on to the first application it sees. AdminStockNewsTest repeats both calls in the middle of a test before it launches NewsActivity. Every test that launches an activity also needs this setup, so the copies keep spreading and are easy to leave out.

Since every test already opens its activities through TestSupport.launch, I'll do both steps there, just before building the activity. Then HomePageTest can drop its @Before along with the PicassoProvider, Before and Robolectric imports, and the other test classes can drop their copies too. This covers a second launch in the same test, as in AdminStockNewsTest. I'll probably rerun the suite to check that calling setupContentProvider more than once per test does no harm.